When a tag holds an attribute whose name ends with the searched name (data-class before class), or a prefixed attribute with a raw value of a different length (pt:style before style), AttributeValue.parse returns the wrong value range or fails. It should find the real attribute and its matching value. Prefixed names such as pt:name should still count as matches.

The parser finds the attribute name in the tag and checks only what follows it. It never looks at the character before the name, so "class" inside "data-class" counts as a hit. The value comparison walks the raw characters through isNotEscapedChar and escapedChar. It indexes escapedValue with no bound check, so a longer raw value can run past the end of the expected string. A shorter raw value ends the loop early and still gets a Range back. I'll reject a name hit unless it is at position 0 or follows whitespace or ':'. That keeps prefixed forms like pt:name. On rejection I'll step pos past the name so the scan moves on, and return null as the other mismatch paths do.

For the value, isNotEscapedChar returns true once escaped reaches the end of escapedValue. The Range is returned only when every expected character was consumed. Tests should cover data-class before class and pt:style values both shorter and longer than the real style value. In each case they should check the exact returned range start.